The contracts screen test used to be the only place that checked how a contract's status follows from its dates. That test now shows a catalogue car's contracts as the maintenance back end holds them, so it no longer checks those dates. We still want a fast check, through the view model and repository, of three cases. A contract whose end is well in the future is active. One ending within about three months is soon expired. One already past its end is expired.

The screen test for the car tab's contracts page is moving to a catalogue car whose contracts come from the stubbed maintenance back end. That test now asserts descriptions and the expander, not statuses. It also drops its own contract fixtures, which ran from about 400 days back to 700 ahead, 600 back to 40 ahead, and 800 back to 30 ago, and it no longer checks "ACTIVE", "SOON_EXPIRED" and "EXPIRED". Nothing else pins the date-to-status rule now. ContractsWarrantiesViewModelTest already seeds `server.collection("maintenance")["contracts:$vin"]` with a `contract(...)` helper and awaits `contractsWarrantiesLivedata`, so this is the natural home.

I'll add a test with its own VIN. It seeds the same three offsets relative to today: one ending 700 days ahead, one 40 days ahead and one 30 days ago. It calls `retrieveContractsWarranties(vin, "RENAULT")` and asserts that the mapped statuses are `StatusEnum.ACTIVE`, `SOON_EXPIRED` and `EXPIRED`, in that order. This needs the `StatusEnum` import. The comparison assumes the view model keeps the back end's order. That probably holds, because the existing test reads `single()`, but it needs a look. The helper here apparently takes an id and a type before the offsets, unlike the screen test's old one.

The 40-day and 30-day-past cases sit well inside their bands, so they are not sensitive to the exact three-month boundary or to time zones. The test pins only the classification, not the split into details and summary, which the screen test covers. The class comment should now say it covers status by dates too.